The game's key-state flags have misleading names. The flag that dialogs clear when they open or close is called "cancel", but it does not track a cancel action. Other names are confusing in the same way, such as the font selection and character-width helpers. The flags should be named for what they track, so the dialog and input code reads correctly and stays easy to maintain.

DialogBox has two places that each finish a transition. Both set GameScreen.instance.initialized to false and clear backPressed and cancelPressed. Then, if a title is pending, they pass it to setPrompt. The point of the clearing is probably that a key held during the animation should not act on the next prompt. The trouble is the name cancelPressed, which does not describe the key it tracks. In GameScreen I am renaming cancelPressed to confirmPressed and selectPressed to backPressed. That fits the wider cleanup going on at the same time: selectChunk becomes selectFont, findCharId becomes charWidth, and sprites becomes menuArrows.

Once the field is renamed, DialogBox stops compiling until both reset sites use confirmPressed. I am renaming the field rather than adding a comment, because a comment leaves every reader misled. The backPressed reset stays exactly as it is. Both sites must change the same way, or one path will leave a stale press behind. Any other readers or writers of the old names still need a search. A test should check that a confirm press made during the open or close animation is cleared before the pending prompt takes input.